Deleting a nodeclass property from the parser's template tree fails or removes the wrong thing. The delete action locates the property by walking up a fixed number of levels and then finding it by name under an ancestor id. That breaks when the property's element sits at a different depth, such as in a loaded template as opposed to one built in the editor. It also cannot tell apart two properties that share a name. Deleting a property should remove exactly that property, however the template was created.

Right now the delete listener in PNodeclassProp takes the Template from getPartnerTemplateNode(). It removes the tree node from the model, then reads the property's AnyNode and its "name" attribute. Next it climbs three parents, getParent().getParent().getParent(), to get an ancestor id, and calls removeNodesetPropertyByName(nodesetId, thisName). The fixed climb assumes one exact nesting. When PNodeclassNode builds the element, "properties" sits under the nodeclass element. In a loaded template, "properties" sits under its node element, so the chain has a different depth and the lookup ends up at the wrong ancestor, or throws if the chain is too short. Even when the depth happens to match, a name-based lookup cannot separate two same-named properties under one ancestor.

The simplest correct fix is to skip the lookup entirely. We already have the exact AnyNode for the property, and its direct parent is the "properties" element holding it. So I call thisAnyNode.getParent().removeChild(thisAnyNode). That removes exactly this instance, works at any depth, and needs no name matching. After that, the Template reference and its import have no use in this file, so both go. I keep the debug printlns but drop the id from message (D), since it is no longer computed.

One thing still needs a look: whether removeNodesetPropertyByName did extra bookkeeping on the Template that the direct removal now skips. Tests should cover deleting a property in an editor-built template and in a loaded one. They should also delete one of two same-named properties and check that only that one is gone.